The intent extra keys for the PLOW screen ("score", "plow_match", "plow_type", "plow_start_match") are typed as bare string literals wherever intents are built or read. A typo on either side silently drops data. Every sender and reader should use the same shared key definitions.

SubmitScoreDialogListener reads the score with getStringExtra("score") and the match with getParcelableExtra("plow_match"). ReportScoreRunnable writes those same keys, plus "plow_type" and "plow_start_match", as literals, and AbortMatchRunnable writes all of them except "score". ReplayBackClickListener reads "plow_type" twice. Nothing ties the writers to the readers. A misspelled key makes getStringExtra return null, which this listener quietly turns into a score of -1, or it yields a null Match. I want the key names declared once on PLOWActivity as constants, next to the SUBMIT_SCORE, CANCEL_MATCH and SHOW_REPLAY type values that are already there. Every call site then references PLOWActivity.SCORE, PLOW_MATCH, PLOW_TYPE and PLOW_START_MATCH.

The constant values must equal the old literals exactly, so intents behave the same. I'll probably grep for other occurrences of these strings, including where PLOWActivity itself reads them, and switch them too. A test should put extras under the constants and check the listener reads back the same score and Match, with a missing score still becoming -1.